HTTP status codes like 200 and 403 appear as raw numbers across many activities' result handlers. That makes the checks hard to read and easy to mistype. Each screen should refer to one named definition of "success" and "login required", so the meaning stays consistent everywhere.

In this activity, dealLookReuslt and dealLikeReuslt switch on resultCode and act only on case 200. For the look result it checks recommendsHandler.list and returns early if it is null. For the like result it copies likeHandler.likes into the item at mPosition and calls adapter.notifyDataSetChanged. The same bare 200 shows up in many other activities, and some of them also use 403. I'd rather name these codes once in Tools, since Tools.reqGet already produces these result codes. A separate constants class or an enum is the other option, but an enum can't serve as a case label when the value being switched on is an int.

The named constant has to remain a compile-time int with the value 200, or the switch labels won't compile. That keeps behaviour the same: codes other than 200 still reach no case here. Every other activity that compares against 200 or 403 needs the same treatment. A quick test should assert that the constant equals 200 and that a success result still updates Likes and refreshes the adapter.